Tapping a row in the currency info list no longer opens the currency detail screen correctly. The click handler still treats adapter items as the old currency model item, but the adapter now supplies a different item type. Tapping a currency should open its detail view again, and rows without a currency should still ignore the tap.

The click handler in l_2 takes the item at the clicked position from CurrencyInfoView.CurrencyInfoAdapter and casts it to CurrencyInfoModel.Item. Only when its currency field is non-null does it call CurrencyInfoDetailActivity.start with the adapter's context, the view's baseCurrency and a DetailCallback. The adapter now holds CurrencyInfoItemFragment.AdapterBean objects, so that cast would probably fail at runtime, or the code would not compile at all. The fix is to cast to AdapterBean and read its currencyItem field. I want to keep the null guard, because beans without a currency item still need to ignore the click. The import moves from CurrencyInfoModel to CurrencyInfoItemFragment.

I'm changing the cast rather than converting back to the old item type, because the adapter is now the source of truth. I still need to check that currencyItem's type matches what CurrencyInfoDetailActivity.start expects. I also need to check whether any other code still casts adapter items to CurrencyInfoModel.Item. A test should confirm two things: a click on a bean that has a currencyItem starts the detail screen with that item and the base currency, and a click on a bean with a null currencyItem does nothing.